The test browser's applet loader builds a fresh class loader on every call. As a result, applets from the same code base and archives end up in separate loaders. The browser plug-in did not work that way: it shared one loader across those applets. The cluster monitor's data viewer applets depend on that sharing, because they read the monitor's static data and open pages through the first applet loaded. So they cannot be tested as the browser ran them. The loader should share one class loader per code base and archive set. It should also be able to load an applet class that no page's tag names (the folders applet) from a page's archives.

Today `applet(page)` does three things. It parses the APPLET tag's CODE and CODEBASE and the ARCHIVE parameter from the page, and resolves each archive against the code base. Then it builds a "jre" URLClassLoader over the class path entries not ending in "classes", parented by the platform loader. Finally it builds a new plugin URLClassLoader over the archive URLs and instantiates the tag's class. Every call yields a distinct loader, so two applets never share statics. The data viewers need the monitor's StaticDataHolder and its first-loaded applet, and they would see empty copies.

I'll keep a static map from a key of code base plus the archive URL list to the plugin loader. I'll reuse the loader when it's present and create it, along with its jre parent, only when it's missing. Keying on the code base and archive list matches what the plug-in shared. The page itself is not a good key, because the monitor and viewer pages differ while their archives match. A single global loader would be wrong too, since different archive sets must stay apart. The key is a string built from `codeBase + " " + urls`, and the Vector's toString preserves archive order. Two tags that list the same archives in a different order would therefore get different loaders. That seems acceptable, since the plug-in probably keyed on the tag as written. The map is static and never cleared, so loaders live for the whole test JVM. That is what sharing across test classes needs.

For the folders applet, I'll add an optional varargs code name. When it is given, it replaces the tag's CODE and is loaded from the same tag's archives. Existing single-argument callers keep working.

Callers have to change. DataViewerAppletsTest should load the monitor through `applet(...)` instead of `new RedwoodUIMonitorApplet()`, and hold it as a plain Applet. FoldersUIAppletTest should load FoldersUIApplet by name and call getNextUnseenStatus reflectively, because the class now comes from another loader and cannot be cast to the test's own type. Tests should show that a viewer loaded after the monitor displays the daemon's data, which only works if the loader is shared.